The API error dispatcher accepts a generic view binding for the view it reports errors to. The invoicing screens are the view this dispatcher serves, so it should take the invoicing view binder directly. That lets it work with the invoicing view's own type instead of a loose, general-purpose binding.

Right now `dispatchError` in `ApiErrorDispatcher` takes a `binding.ViewBinding` plus an `ActivationBuilder`. It checks the error code first, for example showing session expired for "2002", and only then checks the type. The class already imports `InvoicingViewBinder`, so it already knows about the invoicing view. I want to narrow the parameter to `InvoicingViewBinder`. That way the method works against the invoicing view's own API and not the general binding. The `ViewBinding` import then has no use and can go.

This changes the public signature, so every caller has to pass an `InvoicingViewBinder`. If `ApiErrorHandler` declares `dispatchError`, its declaration probably has to change too, and I still need to check that. The code-check order and the non-null requirement on `error.code` stay as they are. A test should confirm that a "2002" error still shows session expired on an invoicing view, and that code 601 is still left alone.